Back handling across the settings and contact screens is inconsistent. Each fragment overrides the base Back hook under its own method name and uses its own names for the map key, the target key, the container id and the show helper. The host therefore cannot route Back the same way everywhere. The wanted outcome is one shared Back contract that every fragment, this advanced-settings screen included, follows, so that returning to the previous screen behaves the same way throughout the app.

In this fragment, returnToTarget does four things in order. It drops the entry targetTag from the map when clearTarget is set. It always commits removal of itself. It looks up the target by targetId. It restores that target through restoreTarget into targetCode, but only when targetId and targetCode are not -1 and the target exists, and in that case it returns true. The base class now exposes onBackPressed(fm, map, args) with removeOnPop, fragmentKey, targetKey and containerId, plus showFragment. I am probably better off renaming the override and its fields to match than keeping an adapter. Since ContactEditFragment, PbxGeneralFragment and ContactDetailFragment are moving to the same names, a wrapper would keep the split alive. The logic stays as it is: self-removal happens before the check, and false still means nothing was shown.

I also keep a hostActivity reference, set from the base activity field in onCreateView. That way code that runs after detach can still reach the host. The base clears activity to null when the context isn't an EllaZoBaseActivity, so hostActivity can be null too, and its later uses need a look. Other callers of the old method names elsewhere still have to be checked. A test should pin down three cases: a full target is shown again in containerId and true is returned; any -1 or a missing entry returns false with the fragment still removed; and with removeOnPop set, fragmentKey is dropped from the map.